Collection handling in SwitchFunction calls helpers with unclear names, `wb.e0_2.d0` and `wb.r_2.r1`, where the standard Kotlin collection operations would do. Readers have to guess what these do. The goal is for set removal and list-to-set conversion to read plainly, with the same results as today.

In SwitchFunction, the selection branch updates `viewModel.state` by passing the key and the current set to `wb.e0_2.d0`, then saves the result. The extensions column is split on "|", and the pieces go through `wb.r_2.r1` to build a `Set<String>`. From how they are used, `d0(key, collection)` is probably "collection minus element" and `r1` is probably "iterable to set". The same helpers appear in other classes and are being swapped there for `minus` and `toSet()`, so I am matching that. I am replacing them with `current.minus(key)` and `extensionsText.split("|").toSet()`.

I prefer the stdlib calls over keeping the helpers under new names, because there is nothing left to wrap. I still need to confirm that `toSet()` keeps insertion order and handles duplicates the same way as `r1`. I also need to confirm that `minus` on the current state type returns the same kind of collection that `save` expects. A test should check two things. Removing an absent key leaves the set unchanged. An extensions string like "a|b|a" gives a two-element set.